The internal base classes for events are named `BaseEvent2`: one in the texttrackevent package for text track events and one in the qualityevent package for quality events. The unexplained "2" suffix is confusing. Both should be called `BaseEvent`, with every event class that extends them updated to match.

CueChangeEventImpl currently imports com.valsafen.android.internal.texttrackevent.BaseEvent2 and extends BaseEvent2<CueChangeEvent>. That base class only forwards the type and date to EventImpl. The "2" carries no meaning I can see, and a matching BaseEvent2 in the qualityevent package, which also takes a Quality, makes the naming even less clear. I am renaming both classes to BaseEvent and keeping them in their separate packages. Each keeps its generic parameters and constructor, so subclasses only need their import and extends clause changed.

For this file that means swapping the import and the superclass. The constructor, the track field and getTextTrack stay as they are. The sibling text track events (Change, AddCue, RemoveCue, EnterCue, ExitCue) and the quality events such as ActiveQualityChangedEventImpl need the same edit. I still need to search for any remaining BaseEvent2 references. A successful compile confirms the rename. Existing event tests should pass unchanged.